The game list fragment's code is hard to read and maintain because it relies on types with meaningless names. Its view binding is `m_2`, and the list is reached through a field called `b`. The fragment-result callback is `y0_2`, which also sits in the `androidx.fragment.app` package as though it were library code. Tests that drive the list by clicking rows have to use the same opaque names. The goal is for the binding and the shared callback class to carry descriptive names that reveal what they hold and do, with no change in behaviour.

GameListFragment currently creates its binding as `new m_2((FrameLayout) root, recyclerView)` after the required-view check, and it reads the list back as `binding.b` before setting `gameAdapter` on it. In onViewCreated it registers `new y0_2(this)` on the child fragment manager as the result listener for the rate-us key. TabsFragment uses the same class as its tab configuration strategy, so it both supplies the titles from the tab_titles array and shows the thank-you toast. Nothing says what `m_2` or `b` are. The callback also sits in an AndroidX package it has no business in. That is the whole problem: readability, not behaviour.

I'll give the list fragment its own binding class, FragmentGameListBinding. It will hold the FrameLayout root and the RecyclerView as `rvGameList` and implement ViewBinding so that getRoot works. I prefer this to simply renaming `m_2`, because `m_2` is an appcompat-packaged type that other code probably still uses, and changing it in place could break those users. The callback class moves into `app.ui` as TabTitleAndRatingCallbacks. Once it leaves the `androidx.fragment.app` package, it needs explicit imports for Fragment and FragmentResultListener. Its constructor still takes the owner as an Object, so both fragments keep passing `this`.

Every caller has to follow the rename. TabsFragment's import and construction change. DetailTest and RateUsTest must use `list.binding.rvGameList` where they now use `list.binding.b`. A few stale comments in TabsFragment and SplashFragment also mention opaque method names, and I'll fix those while I'm here. Any other users of `y0_2` still need a grep. The existing tests already pin down the important behaviour: the list fills with children, tapping a row opens the detail screen, and coming back leaves the list populated. They should pass unchanged apart from the field name. The null-binding guard before setAdapter stays as it is.